The property classes behind the user notification item, such as the click, long-click, check, title, timestamp and "new" properties, depend on function, delegate, reflection and null-check types from short packages with unclear names (d8, f8, j8, p6, u7, and others). Those types should be the Kotlin standard library's own function types, ObservableProperty, KProperty, Intrinsics, Unit and Pair, so the classes build against the real runtime. They should then work with other Kotlin-facing code and with the owning item view's getters and setters. Listener behaviour must not change.

The click listener property extends an ObservableProperty that holds a one-argument callback from View to Unit. In afterChange it null-checks the property argument with Intrinsics. Then, for each of the icon, title, timestamp and web views that is non-null, it reads the owner's current click listener and installs it as a method reference to invoke, or clears it when the listener is null. Today every one of these types comes from a package like d8, f8, j8, p6 or u7. Callback plays the part of Function1. The generic signature therefore does not match what the Kotlin runtime's ObservableProperty and KProperty expect, and callers using real Kotlin lambdas cannot pass them in.

The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.properties.ObservableProperty, kotlin.reflect.KProperty, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and to retype the superclass, the afterChange parameters and the local listener variables. I don't want to add adapters around the old types. That would keep two parallel function hierarchies alive, and the owner's getOnClickListener has to return Function1 anyway. So UserNotificationItem changes in the same pass: its listener getters and setters, openItemOverride, the property reference helpers and the type-colour map built with Pair and MapsKt. The long-click and check properties, along with the title, timestamp, checkbox and "new" properties, get the same import swap. Other users of these packages elsewhere probably need a look too.

The edge case to keep is the null listener. Each view must still get a null click listener when the owner's listener is null, and only views that exist are touched. A test should set a Function1 on the item, check that the four views fire it on click, then set null and confirm the listeners are cleared.